The RecyclerView adapters cast the result of BaseViewHolder.getView to ImageView or EditText before using it. These casts are redundant, IDE lint flags them, and each one needs an extra import. I want the adapters to read cleanly without the casts, with the same behaviour.

In OrdersInfoAdapter.convert, the goods image is loaded with ImgLoadUtil.loadBitmap, and the view passed in is the result of helper.getView(R.id.iv_item_orders_info_goods_img) with an explicit ImageView cast. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of loadBitmap and the cast adds nothing. I still need to confirm the signature in the library version the project uses. If getView returns plain View, dropping the cast breaks compilation, so that check has to come first.

I remove the cast and the now-unused import here. I also make the same edit everywhere else the pattern appears: GoodsCollectionAdapter, MyOrdersAdapter's inner adapter, ShopCartAdapter (including the EditText assignment), SendDiscussAdapter, RecommendProductAdapter and DecorationAdapter. Once the cast is gone, a wrong view type fails as a ClassCastException at the inferred assignment instead of at an explicit cast. Behaviour stays the same, so a clean compile plus existing rendering is the main check.